The shared task-callback listeners and the dialog builder's result hook now use one consistent set of method names across the app. This reminder-add screen still uses the old names, so it no longer builds against them. It needs to match the new names and keep the same behaviour. Permission dialogs must still route their results, edits must still update the local event, and failures must still show the error toast.

Right now this activity wires both permission dialogs through `setOnResultListener`. On edit, its `TaskCompletedChangeListener` overrides `onSuccess()` to call `eventDB.updateEvent`. On add, its `TaskCompletedAddListener` overrides `onError(String)` to hide the button progress and toast the message. Other screens are moving their anonymous listeners to the unified names: add listeners get `onFailure` and `onSuccess(int)`, and change listeners get `onCompleted`. The dialog builder's hook becomes `setOnItemSelectedListener`. This file has to follow, or it won't compile.

I'm only renaming. The method references `onPermissionDialogResult` and `onSettingsDialogResult` stay as they are. The bodies stay untouched.

`@Override` on each method catches any misspelling at compile time. An interface method with a default implementation is no exception: a missed rename there would still fail to compile, since `@Override` on a name the interface no longer declares is rejected. I still need to check whether the other overrides in these anonymous classes need renaming too.

A test should pin down three things. A completed edit still writes the updated event locally. A failed add still hides progress and shows the message. Choosing an option in either permission dialog still reaches its handler.